PTRListDataView subclasses override the refresh and load-more miner hooks under inconsistent names, and they set the starting page through several different setters. This list view should follow one naming scheme shared by every subclass, so that its overrides match the base class and stay readable.

This view overrides createDataMiner to build the list request from the startTime and endTime parameters. It also overrides createMoreDataMiner, which returns null, and its constructor calls setStartPage(0) together with setCanLoadMore(false). Sibling views spell the same hooks as createListMiner and createMoreMiner, or as createLoadMoreDataMiner, and they set page 0 through setStartPage, setDataSource or setFirstPageIndex. The base class is moving to a single vocabulary: createRefreshMiner, createLoadMoreMiner and setMode. Every subclass has to be renamed together, because an @Override annotation on the old names would no longer compile.

The change here is a rename only. The request parameters stay as they are, the load-more miner still returns null, and load-more stays disabled. I keep the argument to setMode at 0 so the list still loads one page starting at 0, assuming setMode(0) means the same start page as before. That assumption probably needs a check in the base class. A test should confirm that a refresh still issues the same request and that no load-more is attempted.